The test helpers have two desk classes that each need a freshly registered user. Today the "make a new user with password abc123" helper sits in HomeDesk. Other tests, probably the paid-content ones, need the same helper. It should live in one place that all of them share, so no copy can drift out of step.

HomeDesk.newUser works like this. It scans the users table of TestBackend for the highest user_id and adds one. It builds a mobile number of the form "1397" plus seven digits and appends a full user record with password "abc123" and default profile fields. It then returns the mobile number. It is synchronized so that parallel callers never reuse an id. Its job is to set up users, which has nothing to do with reading banners or other home content. I am moving it to PaidDesk, which probably needs fresh users too. That is better than keeping copies in both desks or having PaidDesk call into HomeDesk.

The body moves unchanged, including the synchronized modifier and the record fields, so ids and numbers stay the same as before. I still need to check that PaidDesk has the imports it relies on: TestBackend, Backend and JSONObject. In HomeTest, three tests call HomeDesk.newUser: article commenting, daily sign-in and comment length. Each of them switches to PaidDesk.newUser, and HomeTest gains a PaidDesk import. Those existing tests already log in with the returned number and "abc123", so they cover the moved helper.